The phone sign-up dialog and the other account dialogs (sign-up, forgot password, find-password steps) reach their layouts, view ids, strings and styles through an `AppResources` class. Each file imports it from a different package: `app.ott.mobile`, `tv.mobile.app`, `app.client.main` or `app`. This makes the sign-up and password-recovery screens fragile to build and hard to follow. I want these screens to use the application's own generated resources directly and consistently. Behaviour must stay exactly as it is: same layout, same full-screen style, same messages, same countdown and button handling.

`SignupPhoneFragment2` currently resolves every resource through `AppResources`, imported from `app.ott.mobile`. Its sibling dialogs import a class of the same name from `tv.mobile.app`, `app.client.main` and `app`. It is unclear why there are four of these. Every call site goes through nested holders: `StyleRes` for `Dialog_Fullscreen`, `LayoutIds` for `fragment_signup_phone_num`, `IdRes` for the view ids, and `StringIds` for the messages. Underneath, these are plain Android resource ids passed to `setStyle`, `inflate`, `findViewById`, `getString` and `setText`. The resources themselves are the application's, so the natural source is the generated `R` of `com.belretra.viettelphone.onme`. That is the package the other dialogs in this group are also moving to.

I am not changing behaviour, only replacing the indirection. The mapping is mechanical and should stay that way:
- `StyleRes` becomes `R.style`
- `LayoutIds` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringIds` becomes `R.string`

I will keep every resource name exactly as it is, including the odd ones like `authInvalideCnt` and `auchCnt`. Those names must match what the layouts declare, and renaming them here would break the lookups. Format arguments stay in place, such as the `id` passed to `create_account_noti`. So does the `setText(int)` call for `myaccount_wrongpassword`, which takes a string resource id directly.

An alternative would be to keep a single wrapper and point all dialogs at one shared `AppResources`. That keeps a layer whose only job is to re-export ids, and it is the layer already drifting across four packages. Using `R` directly removes the drift and makes each reference checkable by the compiler against the real resources.

The click handling in `onClick`, in the confirm dialog listener and in `FieldWatcher.onTextChanged` compares `getId()` against ids in an if/else chain. I will keep it that way rather than turn it into a switch. Whether `R` fields are compile-time constants depends on the module, and if/else works either way. One case needs a closer look: `button1` in the confirm dialog listener. It has to be the same id that `MessageDialogFragment`'s layout assigns to its positive button. If that layout uses a platform id instead of an app-defined one, `R.id.button1` would never match. The dialog would still close, but `onConfirm` would not run and the quit confirmation would silently stop working. I also need to confirm that every id and string used here exists under the `onme` package's resources. That includes `close_button`, `create_button`, `create_account_id_re_button_phone`, `create_account_auth_cnt_over`, `min` and `sec`.

Other files need the same treatment in the same change, so no dialog is left importing a wrapper: `SignupDialogFragment`, `ForgotPasswordDialog` and `FindPasswordStep2Fragment`, plus probably further screens that share these layouts. Once nothing references the `AppResources` holders, I can check whether they are still used anywhere else before deciding their fate. That is a separate step.

A test should pin down that the dialog:
- inflates with the full-screen style
- finds every field non-null, including the countdown row, which starts `INVISIBLE`
- routes taps correctly: close asks for confirmation, verify checks the id, create submits

It should also check that confirming quit through the positive button actually dismisses the sign-up dialog. Finally, it should check that the countdown text and the resend label come from the expected strings.